In the favorites list, a photo status or user status that has no text sometimes shows text from a different status. This happens when list rows are recycled while scrolling. A status with empty text should show an empty text area, not leftover content from another item.

The adapter reuses row views through a holder, so `holder.streamTextView` keeps whatever text was set the last time that row was bound. In both the photo status branch and the user status branch, the code sets the stream text only inside the `!StringUtils.isNullOrEmpty(...getText())` check. That check applies the 158/150 character rule with the localized "more" suffix. When a status has null or empty text, nothing resets the view, so text from the previously bound status stays visible. I plan to clear the view with an empty string just before each of those checks. An else branch would also work. Clearing first is simpler, and it guarantees a known state whatever the conditional does.

Other text views in these branches probably have the same problem, and they still need a look. A test should bind a status that has text and then rebind the same recycled view with a status whose text is null or empty. It should assert that the stream text is empty, and it should cover both the photo and user status paths.